The UI activities spell out RxJava schedulers with full package names inline, for example io.reactivex.schedulers.Schedulers.io(), in every network call. This makes the request chains noisy and inconsistent with the other imports. The call sites should read cleanly with plain imported names, and behaviour must not change.

In MyReportListActivity, the getMyReportList call chains subscribeOn and observeOn with the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The file already imports Observer and Disposable from io.reactivex, so the inline qualification is only a readability problem. No other class in the file named Schedulers or AndroidSchedulers appears to need those names. I'm adding the two imports and using the short names. The threading stays the same: subscribe on the io scheduler, observe on the Android main thread.

The same pattern shows up in RegistAgreementActivity, RegistActivity, PasswordResetActivity, PasswordFindActivity and ReportActivity. I'm fixing those the same way. In ReportActivity I'm also shortening the inline Disposable and smallvideorecord2 class names. I should still check each file for an existing import that clashes with the new short names. No new test is needed, because nothing changes at runtime. A clean compile is the real check.